FileHistoryStorage can only take the app's own earlier search history as a concrete app-side class. It also has to cast to that class every time it moves the history across on first use. This ties the suggest history storage to one app implementation, so it cannot be built or reused without it. The storage should accept any provider of earlier history through the library's own history abstraction. The one-time migration should behave as before.

Today the FileHistoryStorage constructor takes a nullable app.history.LocalHistoryImpl. The migration code runs when the users file does not yet exist and a local history was given. There it casts localHistory to LocalHistoryImpl three times: once to call fillHistory on a DefaultHistoryBuilder sized by maxHistorySize, and twice for onUserChanged. The first onUserChanged call comes after writing each user's bundle into its allocated directory. The second passes null after writeUserIdentities has updated the users file. So the library class imports and depends on an app package. The casts also suggest the field was already typed more loosely than the constructor parameter.

The library already has a LocalHistory interface in com.yandex.suggest.history, but it is empty, so the casts are needed. I'm giving it the two methods the migration uses: fillHistory(DefaultHistoryBuilder) and onUserChanged(nullable UserIdentity). The doc comments will record the contract: one call per moved user, then one with null. With that in place, the constructor takes a LocalHistory, the casts go, and the app import is dropped. I'm not adding a separate adapter. The interface is exactly what the storage consumes, and an extra wrapper would just repeat it.

LocalHistoryImpl probably needs to implement the interface, and every caller of the constructor needs checking. The null case keeps its meaning: with no local history and no users file, nothing is migrated. A test should use a fake LocalHistory on a fresh files dir. It should check that fillHistory runs once and onUserChanged runs per identity and then with null. It should also check that nothing is migrated when the users file already exists.